The recently-used data view is hard to read and easy to get wrong. The field holding the login-required dialog has a misspelled name. The dialog's "I know" button is registered with a bare number instead of the platform's named positive-button slot. The sync loop picks its background task by comparing each data type against repeated string literals ("app", "lastplay", "favorite", "blacklist"). This is part of a wider readability cleanup across the child-mode screens. Behaviour must stay exactly the same: the same tasks run for the same types, and the dialog still finishes the activity when it is dismissed.

Today, when the user isn't logged in, the view enables key dispatch and builds a TvDialog into `mAccoundDialog`. It sets the need-login title and registers an "I know" button at slot -1 whose click only dismisses the dialog. A dismiss listener finishes the activity if the context is an Activity. `onDestroy` dismisses the same field, which also fires that listener. `syncRecentData` loops over `mTotalTypeList` and picks an AsyncTask by `TextUtils.equals` against four inline literals. Nothing is broken functionally. The problems are a misspelled field, a magic number and scattered magic strings. The sibling screens are getting the same treatment in this cleanup: named scroll-state constants, `BUTTON_POSITIVE` in the blacklist login dialog, and clearer parameter names.

I'll rename the field to `mAccountDialog` everywhere it appears: the declaration, the setup block and `onDestroy`. It's a package-private field rather than private, so I need to search the project for any other reference to `mAccoundDialog` before renaming. A subclass or something in the same package could still be using it. For the button I'll pass `DialogInterface.BUTTON_POSITIVE`. That is -1, so the slot is identical. The existing comment that says id -1 is the positive slot stays accurate, though it now mostly explains the constant.

For the type strings, I'll compare against named constants: `DATA_TYPE_APP`, `DATA_TYPE_LASTPLAY`, `DATA_TYPE_FAVORITE` and `DATA_TYPE_BLACKLIST`. These names don't appear anywhere I'm touching in the sync loop. I still need to check whether they already exist, probably in `DataRequestRootView` or near the top of this class, and define them if not. Their values must match the old literals character for character. `mTotalTypeList` is probably filled from configuration or from the same type keys used in `mCurrTypeSet` and `mDataMap`. A stray case or spelling difference would silently skip a task, and no error would show it. I'd rather use string constants than an enum. The list holds plain strings coming from outside this method, and an enum would push conversions onto every producer, which is far more churn than a readability pass should cause.

Edge cases are about keeping things the same rather than new logic. An unknown type still matches none of the branches and leaves `task` null, as before. The dismiss-in-`onDestroy` path still runs the finish logic, because only the field name changes. Still, I want to confirm that `mAccountDialog` is only ever assigned in that one place, so the null check keeps working. Any other use of these type literals elsewhere in the class, such as keys into `mDataMap`, should ideally switch to the same constants so that a later rename can't drift. That still needs a look.

Since behaviour is meant to be identical, a test should pin down the mapping. Feed each of the four type strings through `syncRecentData` and check that exactly the matching task runs, and that an unrecognised type runs none. For the dialog: when not logged in, the dialog shows with its positive button. Clicking that button dismisses it and finishes the activity, and `onDestroy` with the dialog showing does the same. A plain compile of the project also catches any missed reference to the old field name.